When login requires real-name verification and the account has no ID card yet, the screen closes once the ID is bound, but the login never completes. No success reaches the game, the account is not remembered, and auto-login stays off. After binding, the user should end up fully signed in.

Today, when the login_fcm switch is on and the user info has no id_card, both completeLogin in BaseFragment and LoginFragment's user-info callback load a bare IDVerifyFragment and return. Everything that normally follows is skipped: saving the account through AutoLoginUtil, building and caching the LoginBean, and calling GameHelper.loginSuccess. When the bind succeeds, the activity only finishes. So the game never hears about the login, and the SDK's login state probably stays unset. The existing test only waited for the activity to finish, so it hid this.

My fix is to split the post-login steps into one finishLogin method. I'll add a helper that registers a bind-success callback on IDVerifyFragment and runs finishLogin on its activity, since the original fragment may be gone by then. LoginFragment goes through the same helper. I still need to check that IDVerifyFragment actually fires that callback.

The test should wait for PrileLorConfig to report a login. It should also check that the activity finished, the id_card was stored, authLogin was sent with uid "10001", and IS_AUTO_LOGIN is true. A later login() should be answered from the kept LoginBean.